The message screen crashes or misbehaves after the activity is recreated, for example after rotation or after the process is restored. Tapping the edit/complete button on the second tab can throw a null pointer when that tab's fragment was never created. Switching tabs after recreation stacks duplicate fragments on top of the restored ones. The Realm instance the screen holds is also never released. The screen should survive recreation cleanly and free its resources when it is destroyed.

Right now `setSelect` decides whether to create a fragment only by checking the `informFragment` and `myMessageFragment` fields. After recreation the FragmentManager restores the old fragments, but the new activity's fields are null. So `setSelect` adds fresh instances alongside the restored ones, and `hideFragment` cannot hide the stale ones. The fix is to tag the fragments when adding them ("inform" and "message"). Before hiding or adding, I look up any null field through `findFragmentByTag`, so restored instances are reused and not duplicated. I could instead skip the initial `setSelect` when `savedInstanceState` is non-null, but the fields would still be null, and later tab switches would still duplicate fragments. The tag lookup handles both cases. In the edit-button handler, the else branch calls `myMessageFragment.getInEdit()` with no guard. Reaching it before the second tab is ever opened throws, so I turn it into an `else if (myMessageFragment != null)`.

Separately, the activity holds a `realm` field that is never closed. I add an `onDestroy` that calls `super.onDestroy()` and then closes `realm` if it is non-null. Where `realm` is opened still needs a look, to confirm it is opened once per activity instance. A test should rotate the screen on each tab and assert exactly one fragment per tag exists. It should also press the edit button on the message tab before that fragment exists and check that nothing throws.